The base library is moving its MD5 helper into a dedicated one-way encryption package with a renamed hashing call. The app's login, registration, forgot-password and request-signing code must follow it, so the app keeps building and still sends the hashes the server expects.

Right now ForgetPassUI, RegisterUI and LoginUI import MD5Util from com.base.library.utils and hash the typed password with getMd5ValueSmall before it goes into the JSON body. HttpConfig uses the same call to build the sign parameter from token, timestamp, nonce and params. With the helper relocated to com.base.library.encryption.oneway and exposing md5, I am updating each import and call site directly rather than keeping a forwarding wrapper in the old package. That way only one MD5 entry point is left in the codebase.

The risk is behavioral, not syntactic. The "Small" suffix probably meant lowercase hex output, and the server compares the stored password hash and the request signature against exactly that form. So I need to confirm that md5 returns the same lowercase 32-character hex over the same string encoding. A test should hash a fixed input, including non-ASCII text, and compare it against the old function's result. It should also check that a sign built from fixed token, timestamp, nonce and params comes out unchanged. Other modules may still reference the old path and need a search.